Several game test classes each define their own small reflection helper to read private fields of the game. One takes a class and an object, others take either a class (for statics) or an object. The copies differ slightly in signature and behaviour, which makes the tests harder to read and keep consistent. We want one shared way for every test to read a private static or instance field, with the per-test copies gone.

DrawPokerTest has its own static field(owner, name). If the owner is a Class, it reads the declared static field, passing null. Otherwise it reads the field from the object's runtime class. TournamentTest has the same logic under the name get. BlackjackTest uses a different get(Class, Object, String) that takes the declaring class explicitly. In every copy, getDeclaredField looks only at the class itself and not its superclasses. So getting the class from the object only works when the field is declared on the object's concrete class. For DrawPokerTest's read of betMade on table(), that is probably PokerTable2, and it should be checked. The same holds in BlackjackTest, where label was read through Selector.class and will now be read through item.getClass(). That is equivalent only if the menu items are exactly Selector instances, which still needs a look.

I'll put the owner-is-class-or-object form on the shared Phone helper class, since every test already drives the game through it. All three tests will call Phone.field. I prefer that form over the explicit-class signature because every current call site either reads a static or reads from an object whose class declares the field. The import of java.lang.reflect.Field becomes unused in BlackjackTest. It should probably be dropped wherever else it goes unused, including in DrawPokerTest. Nothing about the game changes. The existing assertions stay as they are, so no new tests are needed. They should pass unchanged through the shared helper, covering both static reads (table, message, menuItems) and instance reads (betMade, extraText, label).